DefaultBaseCommandBuilder.build() does not compile against the current Command class. It still passes the old parameter names and leaves out the back-reference to the builder that Command now carries. The default builders need to produce commands again, consistent with the other builders.

Right now build() runs calculate() first, then constructs a Command with named arguments durationSeconds, inputPath and outputPath, and no reference to the builder that made it. Command's constructor has evidently changed. BaseCommandBuilder now passes finishTime, input and output in that order and ends with parent = this, and the concrete builders expose finishTime, cmd and type as overridable properties. So my named arguments no longer line up. I'll rename them to finishTime, input and output, add parent = this, and fix the comment so it says finishTime rather than durationSeconds stays 0 without the refresh.

I'm keeping named arguments rather than switching to the positional form BaseCommandBuilder uses, because names guard against silently swapping input and output. The calculate()-before-read ordering has to stay. Other call sites that read durationSeconds, inputPath or outputPath, or the old commandBuilder field, probably need updating too, and I'll check them. A test should build a command from a default builder and assert that finishTime, input, output and the index fields match the builder, and that parent is the builder instance itself.